On the triage screen, a press that slides far along one axis but stays within a few pixels on the other still counts as a tap. When the finger is lifted, a selection fires even though the user clearly dragged. Any real drag should cancel the tap. Only near-stationary presses should select.

In the ACTION_MOVE branch, the handler compares the raw movement against downX and downY. It returns true and keeps the tap alive if either axis moved less than 15 pixels. So a long horizontal swipe with almost no vertical drift stays a tap, and so does a vertical one. The drag path, which clears the colour so that the later ACTION_UP does nothing, only runs when both axes pass 15 at once. That is backwards from what a tap tolerance should do.

The fix is to join the two checks with a logical AND, so the tap survives only while both deltas stay under 15. I'll also correct the comment that describes the old behaviour. The threshold stays at 15 and the comparison stays strict, so a move of exactly 15 on one axis now cancels. A test should cover a single-axis move of 15 or more and check that ACTION_UP does not select. It should also check that small moves on both axes still produce a tap.